The shop list's diff callback is built on an unclearly named `n_2.e_2` base class with untyped methods `a` and `b`. It should build against the standard androidx `DiffUtil.ItemCallback` and be typed to the items it compares. Its current always-different results should stay as they are.

Today `ShopItemDiffCallback` imports `androidx.recyclerview.widget.n_2` and extends `n_2.e_2`. It overrides `a` and `b`, which take two `Object`s and both return false. It is unclear what that base type is. Sibling callbacks are moving to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so this one should follow. I am adding a type parameter `E` rather than fixing a concrete item type, because this class never inspects the items. That keeps it usable by whatever adapter passes it in without casts.

Elsewhere `a` corresponds to `areContentsTheSame` rather than `areItemsTheSame`. Here both bodies return false, so which name gets which body makes no behavioural difference. The class-level comment still holds. Callers constructing it raw will probably need a type argument or will get unchecked warnings, so those call sites need a look. A test should confirm that both methods return false for identical, equal and unrelated items.